This function class still relies on Compose's annotated-text type, Kotlin's pair type and Kotlin collection and intrinsics helpers. Other code in the package is moving off those library types onto the package's own text and key/value types. This class should follow, so the package builds without those dependencies and values are passed consistently between classes.

MultiActionFunction dispatches on a kind. One branch takes an EventListener, sets its role and stores a single-element list under EventDispatcherKeys.TEXT. That element is currently an AnnotatedString built from str3 with two empty lists from CollectionsKt. Case 17 casts the action to kotlin.Pair and compares getFirst() with str3 through Intrinsics.areEqual. Other classes in the package, such as PasskeyItem and LayoutAnimationNode, are moving to StyledTextResult and KeyValue. If this class keeps casting to Pair, case 17 will probably fail with a cast error once callers hand it a KeyValue. So I switch the text to new StyledTextResult(str3) and cast to KeyValue, reading its key field.

I drop the AnnotatedString, CollectionsKt, Pair and Intrinsics imports. The unqualified Intrinsics.areEqual call then has to resolve to a same-package Intrinsics, which probably exists but still needs a look. The getClass() null guard and the null-tolerant equality keep their behaviour. A test should show that case 17 returns true only when the key equals str3, including when both are null. It should also show that the text branch stores exactly one styled item holding str3.